Sharing a page to WeChat only works for the timeline (Moments) today. Users also want to send the same shared link, with its title, description and thumbnail, straight to a WeChat chat. The chat share should come out exactly like the timeline share, differing only in where it goes.

The handler's case 4 handles the bitmap result for a timeline share. When msg.arg2 is 200 and msg.obj is present, it builds a WXWebpageObject from shareurl. Per the comment, shareurl and sharecontent were stored by an earlier stage-3 message. It then wraps this in a WXMediaMessage that uses the same text as title and description, builds a SendMessageToWX.Req, fixes the scene at WXSceneTimeline, and sends it. To share to a chat, I plan a parallel pair of stages, 5 then 6, where stage 5 sets shareurl and sharecontent the way stage 3 does. Stage 5 itself and whatever posts these messages are code I still need to look at or write.

I don't want to copy the whole case-4 block. Stage 6 can fall through into case 4, and the scene can be chosen from msg.arg1: WXSceneSession for 6, WXSceneTimeline for everything else. The ordering assumption still applies, since stage 5 must arrive before stage 6, so I'll update the comment to say so. A test should check two things: stage 4 still posts to the timeline, and stage 6 sends the same webpage to a chat.